The listener that starts a Facebook video upload from a saved draft passes the draft's title, text and media. Those names describe a generic post, not a video upload. The upload page should get the draft's description, privacy setting and video, so it matches what a Facebook video upload needs.

Right now StartUploadListener.onClick reads the title, text and media fields off its pendingUpload draft. It reads them at click time, not when the listener is built, and hands them to MainActivity.startUploadPage. For a Facebook video upload, what matters is a description, a privacy setting and the video itself. So the draft object is probably being reshaped to carry description, privacy and video instead. This listener has to follow and pass those three, in that order, to startUploadPage.

I keep the read-at-click behaviour, because the draft may be edited between the dialog opening and the button press. I also update the class comment so it says what is actually forwarded. I still need to check the draft class, startUploadPage's parameter order and meaning, and any other callers. A test should confirm that clicking forwards the draft's current description, privacy and video to the upload page, including values changed after the listener was created.